Firmware updates to ring devices fail, or arrive incomplete, once the update file is bigger than one BACnet APDU. The devices accept no segmented requests or answers. As a result, real firmware images cannot be sent to CPUs or RingViews. Files of any size should travel over BACnet and reach the device byte for byte. The ring update test should prove this with a large image.

Today writeFile sends the whole byte array to the device in a single AtomicWriteFileRequest. readFile asks for the file with one AtomicReadFileRequest and takes whatever the ack returns. This works only while the data fits in one APDU, and MAX_APDU is 1476. The devices neither take nor send segments, so a real firmware image breaks. I could rely on bacnet4j segmentation instead, but the devices refuse it. So the transfer has to happen in parts. Each write carries a slice of at most a fixed part size, with the start position given, and the progress listener gets a proportional percentage. That percentage is forced to 100 on the last part. Reads repeat from the current length until the ack reports end of file. Edge cases are an empty file, which still needs one write, and a last part that is shorter than the others.

The test in DeviceActionsTest currently writes the eight-byte string "firmware". That never gets near the limit, so it cannot catch this. I will repeat the string 1000 times so the image spans several parts. The test should check that both the CPU and the RingView end up with exactly the same content.